The J12 bond-mode test checks that "Bonding radius" builds rules from the bonding radii and the bond scale. For "Auto" it only checks that the word appears in the menu. Nothing tests what choosing Auto does. Choosing Auto after Bonding radius should give back exactly the bond rules the file opened with. Without a test, a regression there would leave stale radius-based rules on screen and nobody would notice. The test should cover that round trip. It should also show that Bonding radius can be picked again afterwards and still bond the Ti pairs 3.57 Å apart.

Today the J12 test opens the Bonds list, opens "modes", and asserts that a menu line trimmed to "Auto" exists. It then clicks "Bonding radius" and checks the rule lines "Ti1 — O1   0.10 – 2.71 Å" and "Ti1 — Ti1   0.10 – 3.65 Å". Before that click it captures view.hitTester.state; afterwards it waits for the new scene and measures the longest Ti–Ti bond. Auto is never selected, so a broken Auto mode would pass.

To test Auto properly I need the rules as they stand when the file opens, so I can compare against them later. Comparing whole screen dumps would be fragile because of other text on the screen. Instead I'll add a small helper that keeps only the lines carrying both " — " and " Å", trimmed and joined with newlines. Those are the rule rows. I'll snapshot them once "Ti1 — O1   " shows, before touching the menu. Then I run Bonding radius, choose Auto, and wait until the 2.71 Å line is gone. Waiting for that disappearance is the real signal that the rules changed back; a fixed step count would not be. Once it is gone I assert that the filtered rules equal the snapshot. One edge case matters: if the opening rules happened to contain that exact 2.71 Å line, the wait would never finish. The test would then fail by timeout rather than pass wrongly, and the later equality check still guards the result.

Because the scene and slider steps that follow expect Bonding radius rules, I switch back to Bonding radius after the Auto check. I also move the capture of view.hitTester.state to just before that second click. Otherwise view.sceneAfter(scene) could resolve against the scene Auto already produced, and the 3.57 Å check would measure the wrong scene. After the second click I wait for the 2.71 Å line again so the rules have settled. The old assertion on the menu's "Auto" line becomes redundant, since clicking "Auto" after waitFor already proves it exists. The Javadoc gains a sentence saying Auto gives back the opening rules.

The test should pin three things. Auto restores exactly the opening rule rows. Bonding radius reapplies its own rules afterwards. The existing 3.57 Å Ti–Ti distance and the slider checks still hold after the round trip.